The home screen presenter wires its network calls (banners, navigation, information) through calls with unclear one-letter names and a class whose purpose is not evident. Nobody can tell from reading it which thread the request runs on or where results arrive. The presenters should state plainly that each request runs on a background I/O thread, delivers results on the Android main thread, and hands its subscription to the presenter for cleanup.

Each load method in HomePresenter calls an apiService method and chains three calls: two that take a scheduler-like value from d.g.a_2.a() and d.a.b.a_2.a(), and a final one that receives an anonymous callback with onNext. The callback is typed as d.e_2 in loadBanners and as d.j in the other two. The result goes into addSubscription. From the shape I infer this is RxJava 1: a subscribeOn and observeOn pair followed by subscribe. But the names hide which call does what, so nobody can check the threading or maintain it.

I plan to spell each chain out as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. For loadBanners I use rx.Observer in place of the d.e_2 import. For loadNavigation and loadInformation I use a fully qualified rx.Subscriber in place of d.j. In RxJava 1, subscribe returns a Subscription for both Observer and Subscriber, so addSubscription still gets something it can unsubscribe. The onNext bodies, including the casts to NavigationData and InformationData, stay as they are. This is a naming and wiring change, not a behaviour change. The callbacks stay raw types because that matches the Object parameter in onNext today.

The other presenters use the same three-call pattern and need the same rewrite, or the d.e_2 import stops resolving once it is dropped. Those include BorrowRecord, OrderInfo, Guidance, GoodsType, Operator, BankCardList and others. The build probably needs RxJava 1 and RxAndroid declared, which I still need to check. A test should confirm three things: the API call runs on the I/O scheduler, onNext reaches the view on the main looper, and the subscription is registered so the presenter can clear it.